The serializer descriptor setup in TransferCompleteSerializer goes through opaque helpers, c2.j_2.i0 and G1.k_2.l0, whose meaning is unclear. It should use the standard Kotlin library calls directly, to match the other serializers being cleaned up the same way and to keep the blank-name check and type-parameter list readable.

Right now the static initializer checks the serial name with c2.j_2.i0 and throws "Blank serial names are prohibited" when that returns true. It then passes G1.k_2.l0(typeParameters) into SerialDescriptorImpl as the type-parameter list. From how they are used, the first probably means "is blank" and the second "array to list", but the names say nothing. ErrorSerializer and DefaultProviders are moving to StringsKt.isBlank and ArraysKt.toList, so this file should use the same Kotlin stdlib entry points and import kotlin.text.StringsKt and kotlin.collections.ArraysKt.

Behaviour must stay the same. The name comes from SingleIntTag.class.getSimpleName(), which is probably never blank. The type-parameter array is empty, so toList should give an empty list. I'll leave the o2.a_2 interface alone, since that is a different concern. A test should build the descriptor and check three things: its serial name equals the SingleIntTag simple name, its kind is CLASS, and it has no type parameters. Whether the old helpers still have callers elsewhere needs a look.